The add-to-cart listener in MainActivity$16$1 uses meaningless names such as paramAnonymous16, paramString and localFragment. This makes the callback harder to read and review than it should be. The names should say what each value is, and behavior must stay exactly as it is.

Today the listener stores its enclosing MainActivity$16 in a field named host but takes it through a parameter called paramAnonymous16. The callback takes a paramString that it never reads. It also holds the current fragment in localFragment. The logic is fine: it sets the cart badge from CartManager.getCartCount(), and only when the current fragment is a HomeFragment does it go further. In that case it reloads the configurator if AppConfigurator has one, and it calls refreshCards either way. The one problem is that the names carry no meaning.

I'll name the constructor parameter host and assign it with this.host, name the callback argument response, and call the local fragment. The sibling listeners (MainActivity$16$2, $17, $11 and the card-updated callbacks) get the same kind of renaming so the naming stays consistent. Because these are pure renames, the instanceof check, the null guard on getConfigurator and the order of calls all stay the same. No new tests are needed, but existing checks should still confirm the badge update and the home-fragment-only refresh.